The padding and modifier helpers used across the My page rows, the section divider, the version label and `LocalPadding` are called through a holder named `l84`. The name says nothing about what it provides, so readers have to chase it down to learn that `T`, `V` and `j` mean padding helpers or a shape value. The same holder is used in the screen components, the place details card and the shared helpers. Every call site should refer to it by a name that states its purpose, and layout and behaviour must stay exactly as they are.

In this file, every padding call goes through `l84`. The settings-style row in `MyPageRows` pads its clickable, 52-high, full-width modifier with `l84.T(..., 20.0f, 14.0f, 0)`. The divider calls `l84.T(..., 20.0f, 0.0f, 2)` and passes `l84.j` to `jl3.q` next to the theme color. The version label below the page uses `l84.V(Modifier.Companion, 20.0f, 8.0f, 0.0f, 0.0f, 12)`. `LocalPadding.padding` is a thin documented wrapper that forwards straight to `l84.T`. The name `l84` is opaque. Nothing about it says "padding", while its neighbours such as `SizeJoins` do name what they hold. Anyone reading these rows has to remember what `l84` means.

The fix is a rename to `PaddingJoins`, which matches the existing `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins` naming. Member names and arguments stay as they are: `T`, `V`, `j`, and elsewhere `S`, `Q`, `R`, `J`, `h`, `c` and `j_2`. I thought about rewriting each call site to call `LocalPadding.padding` or another descriptive wrapper. That would only cover `T`, though, and would leave `V`, `j` and the others still pointing at an unnamed holder. Renaming the holder is one consistent step and keeps every argument and mask bit the same, so layouts cannot drift. Renaming individual members such as `T` to `padding` could come later. Doing it now would grow the change and risk mixing up the masked overloads.

Not everything on this holder is padding. `c` is called with an image URL and a modifier in the screen components, and `J(comp)` supplies dialog and button styles. So `PaddingJoins` is a partial description. It still beats `l84`, and I'll keep it in mind in case those members move out later. The `j` passed to `jl3.q` is probably a shape, so the name fits it only loosely too.

Other files have to change in the same step, or the build breaks. The screen components use `j`, `J`, `S`, `T`, `c`, `j_2` and `h`. `ComposeHelpers2Parts` calls `Q` from Java. `PlaceDetailsCard` and `CloseIconButton` use `T`, `V` and `R`. I'll search the whole project for any remaining `l84.` reference, Java ones included, since a missed one will not compile. Because this is a pure rename, a test should pin down behaviour: the row's 20/14 padding, the divider's 20 horizontal inset, and the version label's start and top offsets should measure the same before and after. A compile of every module is the main check.